The order list screen is out of step with the rest of the app. Its order API, its fragment listener and the methods it uses under those have been renamed or moved elsewhere, so it no longer matches the code it depends on. It needs to line up again. It should keep loading the guide or user order tabs as before, and it should still reload the tabs when an order fragment selects one. Without this the order screen cannot build or work.

Right now this activity imports OrderApi straight from the network package and BaseFragmentListener from the fragment package. It fetches the tab list with getGuideOrderTypes(0) or getUserOrderTypes(0), depending on guidePage. For the listener it overrides refresh(int), which calls loadTabs, and getPageData(int), which returns null. The other screens have moved on. OrderApi is now reached through ApiService, and BaseFragmentListener now lives under view.fragment.listener. PlaceOrderCalendarActivity implements onPageSelected and getFragmentData, and OrderFragment.selectTab now calls listener.onPageSelected(type). So the old overrides here probably no longer match the interface. If I kept refresh, selectTab would never reach loadTabs.

I could keep the old method names and forward them to the new ones, but that would leave two vocabularies for one thing. The other callers have already switched, so I'll rename in place. That means pointing both imports at the new locations and calling the renamed type-list endpoints, getGuideOrderTypeList and getOrderTypeList. I'll also rename the two overrides, keeping their bodies: onPageSelected still calls loadTabs(type), and getFragmentData still returns null. The guidePage branch and the 0 argument stay the same. The naming of the user endpoint differs from the guide one, so I should check that it is the right ApiService method. A test should pin two things down. Selecting a tab from OrderFragment should trigger a tab reload. The guide flag should pick the guide endpoint and the user flag the user endpoint.